Launching and reading the shared image picker happens through calls named I, J, t and p, and nobody can tell what they do without opening the picker class. Activities that pick an image should instead say plainly what they configure and read, so the pick flow can be followed and maintained.

In this activity, openImagePicker resets the singleton picker with I(0) and J(true) before starting the picker screen. After REQUEST_PICK_IMAGE comes back with RESULT_OK, onActivityResult reads the selection through t() and uses the path of the first item. The names hide the intent: the code sets the select mode, turns on the camera option, and fetches the selected images. I am switching to the descriptive picker API: setSelectMode, setShouldShowCamera and getSelectedImages. The same rename has to happen in every caller, including VideoPlayActivity, UpdateLiveActivity, TeachLivePlayActivity and CreateLiveActivity, and anywhere that gets the instance through p(), which becomes getInstance().

Behaviour should stay the same. The mode is still 0 and the camera is still on. Only the first image is used, and an empty list would still throw on get(0). I am not fixing that here. A test should check that the picker still opens in single-select mode with the camera shown, and that the first selected path reaches the upload.